A text field built in ContentLambda shows the wrong composable content. It uses CardLambdaCache.manageChannelsContent, which is the manage-channels content, so its label or decoration is wrong for what the field edits. It should show the category-name content, so users see the correct label when typing a category name.

In this branch of ContentLambda, the code remembers an onValueChange callback, ends the group, and calls TextFieldKt.textField with str3. It passes CardLambdaCache.manageChannelsContent in the seventh argument slot, which is probably the label. The field is meant for entering a category name. Elsewhere, the rename dialog in ViewUtils now builds its text slot with new ContentLambda(parentalControlPin$delegate, 28) instead of an inline RenameCategoryField lambda. That means this lambda is probably what the rename dialog shows, so a manage-channels label there reads wrong.

The fix is to point that argument at CardLambdaCache.categoryNameContent. Every other argument and the change flags (1572912, 12582912, 8257468) stay the same, so the composable's shape and recomposition don't change. I still need to confirm that categoryNameContent exists in CardLambdaCache and has the same composable lambda type. A test should open the rename dialog and check that the field shows the category-name label and that typing still updates the state.